Robolectric tests that launch the app through the manifest's launcher activity break whenever that activity, or anything it starts, loads images via Picasso.get(). Picasso's provider never gets a context under Robolectric. These tests should be able to run the real launcher without image loading failing.

AppHost.launcher() takes the application from RuntimeEnvironment and resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity for the package. It then returns that class. Robolectric does not create the content providers declared in the merged manifest unless a test asks for them. PicassoProvider is the piece that hands Picasso its context, so Picasso.get() probably throws inside any activity that loads images. The fix is to set up PicassoProvider explicitly with Robolectric.setupContentProvider before resolving the launcher. I use the authority packageName + ".com.squareup.picasso", which is probably what Picasso's library manifest declares; I still need to check that against the merged manifest.

Doing this inside launcher() covers every test that enters through it. Doing it in each test would repeat itself. Picasso.get() is likely also reached by tests that build activities directly, like EditPostTest building SongWithTabActivity, and whether they pass through launcher() still needs a look. EditPostTest now looks the song row up again on each poll rather than keeping one reference, probably because the list can rebind. A test should pin down that the launcher activity sets up without a Picasso initialization error.